Device names are decoded differently on different screens. The share list shows a name differently from the main list when the name has a stray or malformed percent sequence. The duplicate-name checks also use their own copy of the decoding. Every place that shows or compares a device name should decode it the same way, so users see one name and duplicate detection matches what is on screen.

Names may be URL-encoded when renamed from the main screen. DeviceAdapter, MainActivity, ApplianceShareActivity and AddDeviceActivity each inline `Uri.decode(devName.replace('+', ' '))`. ApplianceShareAdapter instead has a private `decode` that calls `URLDecoder.decode(name, "utf-8")` and returns the whole raw name on any exception. For well-formed input the two agree, since both treat '+' as space and decode UTF-8 percent escapes. On malformed input, such as a lone '%' or bad hex, URLDecoder throws, so the share list shows the undecoded string. The Uri path does not throw. The same device can therefore read differently on two screens.

I'm adding `StringUtils.decodeDevName` with the Uri-based form, because it doesn't throw and most call sites already use it. All five call sites will use it, and the share adapter's private helper and the now-unused imports go away.

A test should pin:
- '+' becoming a space
- multibyte UTF-8 escapes decoding correctly
- the exact output for a malformed percent sequence, which must not throw